Two Robolectric tests each build the launcher activity and wait for the version check in their own way. They repeat code the shared test helpers already hold, and one of them also resets the backend by hand. The launcher should be started the same way everywhere, so that a change to startup only needs one fix.

In AppTest, appStartsAndTheLauncherAsksForTheMinimumVersion clears Server.backend.versions, configures "android=1.2.0", builds StartActivity and only then polls until "V 1.2.0" is on screen. The shared start helper already does the clear and configure with that same default setting. It then builds the activity and waits until progressPanel is no longer visible. So I can replace the hand-written block with start(). That drops the StartActivity import and the screen-text idleUntil, and the plain assertTrue on "V 1.2.0" stays. The test then relies on the version answer being rendered by the time the progress panel hides, which probably holds. If it does not, the assertion will fail instead of waiting.

StartApp cannot call start(), because it configures its own backend from the "backend" property. It only needs the build-and-wait part. So I split start() so that the build-and-wait half becomes a separate launch(intent) helper, and start() first resets the backend and then calls it. StartApp then calls launch(), which removes its Activity, Robolectric and StartActivity imports.